The app's dependency graph no longer builds against the current generated factory classes. Several factories that the main component calls have changed their entry points or the kind of provider they take, so the component's wiring code fails to compile. The main component needs to be brought back in line so that it builds the same object graph as before. That means the same scoping, the same fresh router with fresh mappers on every role-repository request, and the same unscoped sync manager. Until then, nothing that depends on the component can start.

The main component builds most of its graph in initialize. Each field is a provider from a generated factory, and DoubleCheck wraps the ones meant to be single instances. Five spots no longer line up with the factories they call. provideRoleRepository asks DecoderFactory for a router through a static entry point it no longer uses under that name. syncManagerProvider is handed as it is to SyncEngineFactory.create, ServiceFactory.create and AccountsManagerFactory.create. The accounts screen asks ModelFactory for its model through getInstance().

For the router, DecoderFactory's static method that builds an ApiVersionRouter from the network module and two mappers now goes by proxyProvideApiVersionRouter. I call that instead and keep passing createAccountMapper() and createPermissionMapper() inline. That keeps the documented contract: every call to provideRoleRepository makes a new router with new mappers, and only injectApp2 uses it. I do not want to wrap it in a cached provider, because that would quietly change the per-call behaviour the comment promises.

The sync manager is the more interesting one. syncManagerProvider comes from MailServiceFactory.create and is deliberately not wrapped in DoubleCheck, so it is unscoped. The three consuming factories probably now declare a provider parameter type that this field's static type does not satisfy directly. That could be a different provider interface, or a provider of a supertype, which Java's invariant generics will not accept. I could retype the field or put a DoubleCheck around it to get a compatible type. Retyping would spread into every other use of the field, though. Adding DoubleCheck would make the sync manager a singleton, and the graph never asked for that. Passing syncManagerProvider::get adapts the call without touching scope: each get() on the adapter still calls straight through, so consumers see exactly what they saw before. I leave the other arguments in those calls as they are, since they still match.

One edge case with the method reference is that it binds to the receiver when the expression is evaluated. If syncManagerProvider were null at that moment, it would throw right away rather than on first use. In the top-level initialize, the field is assigned a few lines before uploadServiceProvider, and uploadServiceProvider is built before appStateProvider, so the order holds. The nested subcomponent's initialize reads the outer field. That should be set by the time any subcomponent exists, but I still need to check where that subcomponent is created relative to the outer initialize.

For the accounts view model, ModelFactory is now reached through create() rather than getInstance(). The change is a plain swap of how the factory instance is obtained; everything else passed to AccountsManagerFactory.create stays the same. Other generated callers of these same factories probably need matching edits too, including the new session component and any other component that calls DecoderFactory or ModelFactory. I need to compile the whole module to find them.

A test should build the component and check four things. Two calls to provideRoleRepository should return different router instances. Repeated get() calls on the sync manager, reached through whatever consumer exposes it, should still give separate instances, which pins down that it stays unscoped. The upload service and app state providers should still each return one shared instance. Finally, the accounts view model should be created without errors.